On the entitlement screens, saving an edit through the Members "editAndSave" path deletes a stored entitlement application left over from an earlier Ranking screen. That record was never edited, so data is lost. Only the application actually being edited should be removed.

After the edit call, this fragment deletes whatever `applications?.id` holds through `dao.deleteEntitlementApplication`, on every path. The comment already admits the trouble. On "editAndSave", `applications` can still hold a record from an earlier Ranking open. That record is not the one being edited, yet it gets deleted. The null-safe `let` only protects against null. It does nothing about a stale value. I could clear `applications` when the Members path opens the screen, but the delete depends on `req` at the point of the edit. Putting a `req != "editAndSave"` guard right at the delete is the narrowest fix and leaves "update" as it is.

The same pattern runs through the sibling entitlement fragments. Each needs the same guard, matching its own variable name; UJJWALA probably uses `clickStatus`. A test should open Ranking, then save from Members with "editAndSave", and check that the earlier application survives. It should also check that "update" still deletes it.